The message adapters in app.messages, CaptionPhoneAdapter among them, are written against opaque, short names such as a_2, b_2, r_2, f_2 and d_2, with calls like reader.v1 and b_2.a.a. Nobody can tell what these types and calls do, and the code cannot be checked against the Apollo Kotlin runtime it is meant to use. The adapters should use the public Apollo API names. Parsing behaviour must stay the same, including the missing-field error naming caption before phoneNumber.

Right now readCaptionPhone takes an f_2 reader and r_2 scalar adapters. It loops on reader.v1(fieldNames) and fills caption from branch 0 and phoneNumber from branch 1, both through b_2.a.a. On any other index it breaks out of the loop. It then builds CallActionOne, throwing d_2.a(reader, name) for whichever field is still null, and it checks caption first. The logic is fine. The trouble is that none of these names mean anything, so the file ties us to opaque types and not to the Apollo API.

I'll map the names one to one. The class extends Adapter<CallActionOne>. The reader becomes JsonReader and the scalar adapters become CustomScalarAdapters. The loop uses selectName, and each string is read with StringAdapter.fromJson. For missing fields I'll use checkFieldNotMissing inside also, then !!. That keeps the check order, caption then phoneNumber, and it reports the field's name as the comment promises. I'm not writing a local throw helper, because the runtime already offers checkFieldNotMissing and every other adapter uses it too. Whether it throws exactly the same exception type as d_2.a still needs a look.

The same rewrite has to land in the sibling adapters, CallButtonAltAdapter, CaptionLinkAdapter, CaptionUrlAdapter, SimpleButtonAdapter and ActionButtonDefaultAdapter, so that none of them still use the old names. A test should parse JSON that has both fields and get a correct CallActionOne. With phoneNumber absent, the error should name phoneNumber. With both absent, it should name caption. An unknown field name should not change the result.